The view-binding classes currently look up their views through `unnamed.ViewFinder`, a helper that sits outside the binding library. Other bindings call it under several different method names. These classes should use the view-lookup helpers from the binding library itself, so that every binding works the same way and relies on one maintained API.

Right now the EnvironmentalProtectionActivity binding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` to fill `webview_pv` as a ProgressWebView. The same helper turns up in the sibling bindings under several names: `findRequiredView` with a class argument, `findRequiredViewAs`, and `find`. The click binding also uses an `unnamed.ButterClickListener`. Where the package name comes from is unclear. Either way, it duplicates what `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer, and the mixed names make the bindings harder to keep straight. Giving `unnamed` a stable name would leave a second copy to maintain, so I'd rather point straight at the library.

In this file the fix is small. I swap the import and change the call to `Utils.findRequiredViewAsType`, keeping the same id, the "field 'webview_pv'" description, and the ProgressWebView class, so behaviour should stay the same. The other bindings need the same rewrite, and their variant calls with a class argument all collapse to `findRequiredViewAsType`. One of them also lacks `unbind`, so I add that there. A build plus an inflation test should confirm that `webview_pv` binds and that a missing or mistyped view still fails.